The manager behind the word filter and location proxy is called `ModuleManager2`, which tells readers nothing and is easily confused with `ModuleManager`. Callers in the chat group reward screen and the other input-checking screens should refer to it by a name that says what it provides. Their behaviour should not change.

In this activity, `checkWishText` asks `ModuleManager2.getInstance().getWordFilter().containsIllegal(text)`. If the text fails, it shows the toast about illegal characters and returns false, so `commitReward` sends nothing. The class also imports `ModuleManager`, and the two names sit next to each other with nothing to separate them. I'm giving the second manager a name that describes its job, `RemoteServiceManager`, and pointing every caller at it. I considered keeping the old class as a forwarding alias, but that would leave both names in use. It's cleaner to update every import and call site in one pass: the reward and send-reward screens, the job and mood editors, the edit-confirm listener, and the topic and news publishing screens, which also use `getLocationProxy`.

The renamed class should keep exactly the same methods and singleton behaviour, so `getWordFilter` and `getLocationProxy` return what they did before. After the rename, I still need to search the project for any leftover references to `ModuleManager2`. A test should check that an illegal wish still makes `checkWishText` return false and show the toast, and that clean text still returns true.